The web page starts GPS tracking through the JavaScript bridge's startGpsTracking. That call saves the access token, shipment number and route info through its own preference wrapper. It also builds its own location class. Meanwhile, the main activity and the tracking service read those values from the app's default SharedPreferences. The bridge should store them in that same place and use the same location helper as the tracking code, so that tracking started from the page sees consistent data.

Today the bridge calls PreferenceStore.open(activity).edit() and casts the result to StorageEditor before writing "access_token", "shipment_number" and "route_info". Its locationClient field is an app.gps2.LocationProvider. Elsewhere, MainActivity's deep-link handling and GpsTrackingService's onStartCommand use PreferenceManager.getDefaultSharedPreferences. The service prefers intent extras and falls back to those preferences. It is unclear that the wrapper's store is the same one, so a restarted service might not find what the bridge saved. I am switching the bridge to a plain SharedPreferences.Editor from getDefaultSharedPreferences(mainActivity). That is the same call the other two classes use, and it needs no cast to an odd wrapper type. I am also making locationClient a tracking.GpsLocationHelper, probably the same helper type the service already holds, rather than keeping a second location class alive.

The keys stay the same, and the values still go into the intent extras as well, so the service's extras-first path is unaffected. SuccessListenerAdapter from gps2 stays in use. Every use of locationClient in the bridge still needs a look, to confirm that GpsLocationHelper offers matching methods and that the Task-based callbacks still fit. A test should call startGpsTracking with a token, shipment and route. It should then assert that the default SharedPreferences hold all three under the existing keys, and that the started service intent carries the token.